Every caller of the HTML helper's `parseHtml` tacks a `!!` onto the result before passing it to `Text`. This happens in the table row composables and also in the scared-page content. Each of those assertions is a spot where composition could throw if the parse ever produced null, and together they clutter the UI code. The parse result should be a plain non-null value that callers use directly, so that rows and page content render without these assertions.

In this table row lambda, the bold title in item[0], the field-of-work line in item[5] and the link text in item[1] each go through `helper.parseHtml(...)!!` before reaching `Text`. So do the email text in item[2] and the phone fallback for item[3] and each split entry in `list`. The other row composable has the same pattern, and the scared-page code does it as well. A comment in the without-email row says outright that parseHtml must return non-null for any non-empty field, or the `!!` throws during composition. The cause is probably that `parseHtml` is declared with a nullable return type even though callers never expect null.

One option would be to replace each `!!` with a fallback such as `?: ""`. That would keep the nullable type and push the handling into every call site. Making the helper return a non-null value is cleaner, and then every `!!` has to go, because Kotlin warns about an unnecessary assertion on a non-null type. The helper itself and any other callers still need a look so they line up with the new signature. Whatever the helper does with empty or odd input now has to produce an empty value, not null. The item[0]/item[1] style guards that skip empty strings stay as they are.

This does not touch the `getLinksFromHtml(...)[0]` branches, which can still throw on input that contains no link. A test should confirm that `parseHtml` returns a non-null, possibly empty, value for empty and plain-text input. It should also check that a row with ordinary HTML fields composes without an exception.